Fragments that take first claim on the back key do not agree on one interface. The web view fragments import FragmentHost from one package and implement handleBack, other callers expect handleBackPressed, and several packages define the same idea. One shared contract is needed so the activities can dispatch back presses consistently.

Right now OtherDetailWebViewFragment implements FragmentHost from app.core.shared.common.ui.listener and overrides handleBack. MainActivity and ModalActivity ask the visible child fragment through handleBackPressed, taken from still other packages. A fragment bound to one copy of the interface is not an instanceof match for another copy. So which fragments actually get the back press depends on package drift. I am moving every implementer and caller to the single FragmentHost in app.core.base.shared.ui.fragment, with one method, onBackPressed, returning true when the press is consumed.

In this fragment I change the import and rename the override. The body stays as it is: it reads WebViewUtils.getBackPageUrl(webView) and treats null or empty as "no earlier page". The sibling web view fragments, the agreement and payment fragments, and both activities need the same rename. Any other handleBack or handleBackPressed implementers still need a look. A test should pin down that MainActivity returns early when this fragment reports the press handled, and falls through when there is no back URL.